The progress bar's animation step converts the elapsed frame time by hand before scaling it by the bar's speed. Elapsed time handling is being made consistent across the views. The bar should use the delta as it arrives, with no redundant conversions, and animate exactly as before.

Right now the update code computes the next progress value in two places as current plus mSpeed times deltaInMilliseconds cast to float. One is the branch where crossing 1 snaps the bar to exactly 1 and drops the speed to 0. The other is the branch that calls mBar.setProgress and sets bMoved. Both sit behind an mSpeed != 0f check. The delta's type is probably being changed to float in the callers and the base view, which makes the explicit cast noise. I'd rather drop it than keep a cast that hides the declared type.

Dropping the cast can't change the arithmetic. mSpeed is a float, so Java promotes the product to float whether the delta is float or an integral type. The snap-at-1 behaviour and the zero-speed guard stay as they are. I still need to confirm that every caller and override passing deltaInMilliseconds matches the new signature. A test should pin a few things. Progress should advance by speed times delta. Fractional deltas should accumulate without truncation. Crossing 1 should leave the bar at exactly 1 with the speed at 0.